The page group utility is still tied to the Turbine-specific user type. Its user field, its two-argument constructor and the user it hands to the page modification command all use that type. Callers that only hold a plain portal user cannot use it without a cast. The class should work with the general user type throughout, so it no longer depends on Turbine's user class.

PageGroupUtil keeps a transient IBMTurbineUser in its user field and takes one in its two-argument constructor. The field is passed along to every access control check. Where the page-change branch builds a ModifyPageCommand, the code casts RunData.from(request).getUser() to IBMTurbineUser before calling setUser. That is one reason the Turbine security import is still here, and it ties the class to a concrete implementation. Callers holding the com.ibm.wps.puma.User they already have are forced into that type.

I'll retype the field and the constructor parameter to User and change the cast in the ModifyPageCommand path to User. Then the Turbine import can go. I'm choosing the general type over an adapter or a second constructor so the class keeps one code path. This only compiles if ModifyPageCommand.setUser and the access control calls accept a User. I still need to check that, along with every caller of the two-argument constructor. The one-argument constructor still leaves user null, so that case doesn't change. A test should build the utility with a plain User and confirm the access checks receive it. It should also check that the page modification path still runs when getUser returns a User.